The storage record screen still refers to support-library fragments and pager APIs through short, unclear names such as `m`, `e()` and `ViewPager.f`. It does not read cleanly against the support library's public API, and it probably does not compile. The screen should use the normal support-library names for its fragment list, its fragment manager and its page-change listener. Its behaviour must stay the same.

Right now StorageRecordActivity imports `android.support.v4.b.m` and keeps its pages in a `List<m>`. It builds TabPagerAdapter with `e()` and calls `recordPager.a((ViewPager.f) null)`. These names are unclear and don't match the public support API. Its sibling activities use the same pattern: OrderManagerActivity, NewBillActivity, ProductListActivity, and ImagePagerActivity with its `x` base class and `a`/`b` overrides. So I'm doing a consistent rename across those files, not a one-off fix. The obvious mapping: `m` is `android.support.v4.app.Fragment`, `e()` is `getSupportFragmentManager()`, and the null listener call becomes `setOnPageChangeListener(null)`. I'm keeping the null-setter form here rather than switching to `addOnPageChangeListener`. The call only clears a listener, and adding null would make no sense. Where a real listener is passed, as in NewBillActivity, I use `addOnPageChangeListener`.

Everything else stays as it is: `setNoScroll(true)`, `setOffscreenPageLimit(0)`, `selectTab(0)`, and the order in which the two fragments are added. I still need to check a few things. TabPagerAdapter's constructor should take a `FragmentManager` and a `List<Fragment>`. OrderRecordFragment and ProductCodeRecordFragment should extend the support Fragment, so that adding them to the list type-checks. WrapContentViewPager should not override `a` in a way that matters. The real test is that the project compiles, and that the record screen still opens on the first tab with swiping disabled.